The fields on ImageLoaderConfig that hold the two wrappers around the shared image downloader have names that say the opposite of what they do. The one called networkFetcher wraps FileOnlyStreamOpener, which refuses network schemes. The one called fileFetcher wraps SchemeStreamWrapper. Readers get these mixed up. The external-storage check in the cache-directory choice also uses raw literals ("mounted" and 0) where the platform has named values. This is a readability cleanup and must not change behaviour.

Right now the config builds two wrappers from this.imageDownloader, and the comment says imageDownloader must be assigned first. One is a FileOnlyStreamOpener and the other a SchemeStreamWrapper. They are stored as networkFetcher and fileFetcher. FileOnlyStreamOpener checks the scheme. For HTTP and HTTPS it does not go to the delegate, and for everything else it forwards to it. So calling it the "network" fetcher is backwards. I'm renaming it networkDeniedDownloader. I'm renaming the SchemeStreamWrapper field slowNetworkDownloader, on the assumption that it is the wrapper used when the network is slow. I should confirm that against the class before committing to the name. These are package-private fields, so every place that reads them has to be updated. That probably means the loader or task classes in the same package, and I still need to find them.

While I'm here, the cache-directory check compares getExternalStorageState() with the literal "mounted" and compares checkCallingOrSelfPermission with 0. The comment already explains that 0 means granted. Swapping in Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED keeps the same values and makes the intent plain, and it needs the PackageManager import. I'm not touching the order of the two conditions or the fallback branch.

Nothing about behaviour should change: same wrappers, same construction order, same condition. A test should show that, with external storage mounted and the permission granted, the config still picks AppUtils.getExternalCacheDir. It should also show that the network-denied wrapper still rejects http and https URIs and forwards file URIs to the downloader.